Reading the mount list leaves the file reader on the vold fstab open: it is never closed, on success or on failure. Separately, the fallback directory scan crashes when the external storage parent cannot be listed. Storage lookup should release its file handle and not throw on unreadable directories.

In listStorageMounts I create a FileReader on /system/etc/vold.fstab and wrap it in a BufferedReader that is local to the try block. Nothing ever calls close on it, so every call leaks a descriptor whether parsing succeeds or an exception leaves the block early. I'm moving the declaration of br above the try, starting it as null, and adding a finally that closes it when it is non-null. Any exception from close is swallowed, because failing to close a read-only file must not hide the list or the original error. If the FileReader constructor itself throws, br is still null and there is nothing to close.

The fallback scan calls listFiles on the parent of externalStorageDirectory and then reads files.length directly. listFiles returns null when the path is not a readable directory, and that throws a NullPointerException. I'm adding a files != null check to the loop condition, so a null result just adds no paths. A test should cover the null listFiles case and confirm that the reader is closed after a normal read.